Login gives the wrong answer whenever the server is slow. The result is judged after a fixed pause, not when the reply arrives. A slow reply is read before it exists, so a valid login can be treated as a failure. A network error, or a reply that cannot be read, leaves the screen with no outcome or an old one. Failures in the "re-send activation" and "forgot password" requests can crash the app or report success anyway. Login should report success, failure or inactive account once the server answers, however long that takes. Failed requests should show their error and leave the login button usable.

Today `onLoginClick` disables the login button and starts the login task. It then posts a Runnable on a Handler with a 1500 ms delay. That Runnable reads `usernameToMain`, `tokenToMain` and `emailToMain`, which `setParams` fills through the delegate. From those it picks one of three outcomes: username set means success, username and token both null means failure, and otherwise the inactive-account dialog. The only link between the request and the check is the clock. If the reply takes longer than the delay, the check reads whatever the fields held before, which is probably null or stale, and the progress dialog is dismissed before any answer exists.

The task's `onPostExecute` makes this worse, because several paths never call the delegate. A null response (network or parse exception), a JSONException while reading fields, and a reply with neither "error" nor "user" all return without reporting anything. So even with perfect timing, those cases leave old values behind. Every one of them is a failed login and should say so. I'll call `delegate.processFinish(null, null, null)` on each path, which the check already reads as failure.

For the timing, I could raise the delay or poll the fields, but both only move the race. The delegate callback is the one moment the result is known. I'll keep the existing check body as a Runnable held in a field, `loginCheck`, and run it from `processFinish` right after `setParams`. The field is assigned after `execute` is called, and that is still fine: `onPostExecute` runs on the main thread, and the main thread cannot get to it until `onLoginClick` returns, so the field is always set before it is used. This keeps the branching and the `progressDialog.dismiss()` at the end unchanged.

The two side requests have their own bugs. Both the re-send activation task and the forgot-password task call `Toast.makeText` inside `doInBackground`. That must run on the UI thread, so I'll post the toast through `runOnUiThread` with the message captured in a final local.

The re-send task always returns null, and its `onPostExecute` calls `activationLinkSent` no matter what happened. It should return the parsed JSONObject on success. On null, it should skip the success path and re-enable `_loginButton` itself. The inactive dialog's Ok does re-enable the button, but its re-send choice relies on `activationLinkSent` for that, so a failed re-send would otherwise leave login dead. The comments about who re-enables the button need updating to match. The forgot-password `onPostExecute` should return early on null, since the error toast has already appeared and there is nothing to parse.

The signup screen uses the same fixed-delay pattern, so it probably needs the same treatment alongside this. Tests should no longer advance the clock by the delay after a request. They should also pin down a request held back past the old delay that still produces the right outcome, and a network failure that shows as a failed login with the button enabled again. A failed re-send should leave the login button enabled and show an error toast rather than the "link sent" message.